On Linux, when no other browser is found (or detection is still running), the fallback Netscape remote command gets the URL wrapped in literal single quotes. Netscape then receives a malformed argument. The URL should open correctly. The detection result, written by another thread, should also be reliably seen by the opening thread.

In the default branch, which covers kind 4 (nothing found) and -1 (detection not finished), the launcher builds the argument as 'openURL(url)', quotes included. runCommand gets a String array, so probably no shell ever parses it and strips those quotes. Netscape would then receive them as part of the remote command text. I drop the quotes and keep openURL(url) as one array element, so the URL stays a single argument even if it holds spaces. I also update the comment to say that no shell runs the command. I prefer this to passing the whole line through a shell, which would bring in quoting rules for every URL.

Separately, browserKind is written by the detector thread started at class load and read by whichever thread opens a URL. Without volatile, the reader may never see the finished value and would stay on the default branch. Making it volatile fixes that. The test's expected netscape line must change to netscape -remote openURL(URL) with no quotes.